The medal list test opens the medal page and checks the honor detail values. It never checks that the medal page's "返回" back button in the top bar actually closes the page. That navigation is untested, so a broken back button would go unnoticed.

The test in MedalActivityTest drives the medals activity against a local server. It opens a medal's detail and asserts the average-speed labels, for example "均速：25" and "均速：30", and that the third-star row is GONE. Then it stops the server in the finally block. Nothing exercises the top bar's back control on the medals page. I want one more assertion: clicking "返回" should finish the activity, so medals.isFinishing() becomes true.

Rather than write a new click-by-text helper here, I'll reuse TeamJobsTest.click, which probably finds a view by its visible text and performs a click. That needs an import of com.mibelix.ibike.module.team.TeamJobsTest. I should check that the helper is static and public, and that "返回" matches only the medals page's top bar. The step belongs inside the try block, after the detail checks and before server.stop(). No production code needs to change.